The two upload services share a single JobScheduler job id. When both have work queued, one service's pending job replaces or collides with the other's, so uploads can be lost or delivered to the wrong service. Each service needs its own slot in the scheduler so both can be pending together.

JobServiceUploadBasicFiles enqueues through JobIntentService with DOWNLOAD_JOB_ID set to 1000. Its javadoc already notes that every enqueue for one service class has to use the same id. What it leaves out is that the id must also differ from the ids of the app's other services, and JobService uses 1000 too. JobScheduler keys pending jobs by id. So when both services enqueue, the second job takes over the first's place, and its work probably ends up with the wrong service class. I'll change the basic-files service to 1001 and extend the javadoc so the next person sees that JobService owns 1000. I'm keeping JobService as it is rather than renumbering both, since that touches less.

The current test fetches getPendingJob(1000) and checks its service class. That only works because nothing else enqueues. Now it should enqueue through both services, collect the class names from getAllPendingJobs(), and assert that both are in the list. Looking them up by id would bake the constants into the test. I won't do that, because what matters is that neither job displaces the other.